The organizer list test only checks that the nearby server landscape shows up with its thumbnail. Nothing checks which item gets the "selected" mark when a built-in landscape is current. A regression there would mislead users about their current landscape, so the test should cover it.

Right now OrganizerListTest opens the organizer, finds the nearby item and waits until its thumbnail holds a BitmapDrawable. It never looks at the selection indicator, R.id.organizer_item_selected. I want a second scenario in the same test. First I tear down the running activity with controller.pause().stop().destroy(), so two organizers are never alive at once. Then I reopen it with LandscapeIds.VALLEY as the current id and the editable flag false, since a built-in landscape can't be edited. Writing a separate test method would mean repeating the server setup, and reusing this one's state looks cheaper.

The edge case I care about is that the nearby item must not also appear selected. Its id probably resolves differently (a server URL, or null meaning "nearby"), and matching it loosely could wrongly mark it. So the test should assert the mark is shown on the "native" Valley item and not shown on the "near" item named place.landscapeName. I also need to import LandscapeIds. The openOrganizer, item and shown helpers in OrganizerTestSupport still need a check that they accept these arguments.